BiodataAnggotaPtgFragment has dead code around the member photo decode. An unused ByteArrayOutputStream is created and never read, and the byte array is first declared null before being assigned. This clutter, repeated in sibling screens, makes the photo-loading path harder to read. The cleanup should leave behaviour unchanged.

In the fragment's view setup, I create a ByteArrayOutputStream called stream, then declare decode as null, then assign it from Base64.decode of MainActivityPtg.foto with flag 0. The result goes to BitmapFactory.decodeByteArray. The stream is never written or read. Its import exists only for that allocation. So I drop both and declare decode at the point of assignment. The decode call and its arguments stay exactly as they are, and so do the following bitmap decode and the existing comment about undecodable images leaving the view empty.

The same pattern appears in BiodataActivity and LoadingActivity, and I clean those up alongside this one, along with similar redundant locals in the Periode fragments. Behaviour is unchanged: a null or malformed foto fails the same way as before, because the decode expression has not moved. A test only needs to confirm that a valid Base64 image still reaches the photo view.